Item descriptions containing an apostrophe, such as "SERVICO D'AGUA", do not come back from the database as typed; the apostrophe ends up doubled. Editing the item grid in the memorial screen has related rough edges: typing into a newly inserted row can pick up another row's stored reference value, and reordering and removing rows should leave the "Item" column numbered 1, 2, 3 without gaps. Users need descriptions saved verbatim and a consistently numbered grid, because these items feed the process documents.

When `MemorialCad` builds the insert into OBTANIX_PROCESSO_ITEM, it escapes the description with `replaceAll("'","''''")`. Inside the SQL literal, four quotes become two stored apostrophes, so "D'AGUA" is saved as "D''AGUA". The unit field right beside it already uses the correct `''` form, so the fix is to make the description match. In the reference-price routine, `valores_originais[numLinhaEdicao]` is read and written even while the table is in `StatusTabela.INSERCAO`. That array holds values for rows that already existed, so a new row either borrows a neighbour's original value or overwrites it. I will skip the original value in both places while inserting. The alternative of resizing the array on every insert would touch much more code.

Two smaller fixes go with these. The row-move code computes the row to renumber from `getSelectedRow()` while the keys are swapped one position further down, so I start from `getSelectedRow() + 1`. The constructor reads `processo.getId_processo()` without checking for null, and opening a blank memorial probably reaches it with no process. I will guard that query, and the `chkArredondaDecimaisItemStateChanged(null)` call, behind `processo != null` and keep the defaults otherwise.

The test should pin down the whole flow. It inserts three catalogued items and one free-text row "SERVICO D'AGUA H5B" with unit SV, then saves. It then checks that four rows exist, that the free item has a null material with quantity 4, and that its DESCRICAO reads back with exactly one apostrophe. After that it reopens the memorial, removes the first row, and answers yes to the confirmation "Deseja remover o(s) item(s) selecionado(s)?", which currently appears twice. Finally it checks that the grid renumbers to 1 LAPIS, 2 BORRACHA, 3 SERVICO D'AGUA, and it cancels so nothing is persisted.